Tests currently have to call a DeviceSetup helper themselves so that the shadow TelephonyManager answers for the default subscription id. Every test that touches telephony ends up repeating this no-SIM workaround. I want that boilerplate gone, with the tests still passing as they do now.

Right now DeviceSetup.answerForDefaultSubscription gets the TelephonyManager from the context. It then registers that same manager through shadowOf(telephony).setTelephonyManagerForSubscriptionId with Integer.MAX_VALUE, to imitate Android's behaviour with no SIM. storePrivacyAgreementAndGrantVoice already calls it. Individual tests also call it on their own: GuideRecommendationManagerTest, VaVoiceCallControlSettingsTest's setUp and EndToEndRequestTest. That call is leakage of a shadow detail into every test. Some tests call it twice over, and tests that forget it presumably fail when code asks for the default subscription.

I am deleting the helper, its call in storePrivacyAgreementAndGrantVoice, and every call site along with the now-unused imports. The javadoc mentions of "no SIM" come out too. The default-subscription answer probably needs to be supplied once in shared test setup elsewhere, so that still needs checking. The guard is the existing tests: unknownAppGetsDefaultTips and the end-to-end test should still pass without any per-test telephony setup.